The form classes report errors with bare numbers scattered through the code: 9999 for a released or missing handle, -9 for a bad argument, -14 for "not found", and -16 for an unsupported field type. Readers must remember what each number means, and nothing ties the Java checks to the codes callers compare against. Every check in the form control, form, form field and form filler classes should use one shared, named definition of these codes. The numeric values callers see must not change, and neither must which calls throw or return null/false.

In PDFFormControl, each public method starts by testing mformControlHandle against 0 and throwing new PDFException(9999). setExportValue and doJavaScriptAction throw -9 for bad input, meaning a null or whitespace-only export value or a trigger outside 0..9. getExportValue and doJavaScriptAction also compare the native return code with -14. The first tolerates it and returns whatever the native call produced. The second turns it into false. The sibling classes PDFForm, PDFFormField and PDFFormFiller repeat the same literals, and PDFFormField adds -16 for an out-of-range field type.

The problem is not wrong behaviour but repetition and opacity. The same four meanings are spelled as raw integers in dozens of places. A typo such as 999 or -41 would compile silently and change what callers see. I want one place on PDFException that names these codes, with every check in the form classes referring to it.

The natural home is PDFException itself, as public static final int fields for invalid handle, bad parameter, not found and unsupported. I still need to check whether PDFException already defines constants like these. If it does, I reuse them. If not, I add them with exactly the values 9999, -9, -14 and -16. A separate error-code class or enum would be heavier and would change the constructor argument type. The classes already pass ints to new PDFException, so int constants keep every call site shape the same.

The constants must be primitive int, not Integer. In getExportValue the native result lands in an Integer holder named ret. The tests ret != 0 and ret != ERRCODE_NOTFOUND only unbox correctly when the other side is an int. If the other side were an Integer, != would compare references, and the -14 tolerance would quietly stop working. This does not apply in PDFForm.getControlAtPos or in PDFFormField.countActions, getAction and getAlignment, where ret is a primitive int. Order also matters and stays as it is. In getSelectedIndex-style code, the handle check on both mformControlHandle and mForm.getHandle() comes before anything else, so the invalid-handle code still takes precedence over parameter errors. The existing comments mention the numbers -14, -9 and 9999 directly. They stay accurate as long as the values match, so I leave them.

This has to go through all four form-related classes in one pass, as well as PDFException. A partial sweep would leave the mixed style I am trying to remove. PDFFormField needs the unsupported constant for its type-range check in the constructor. PDFFormFiller needs the parameter and handle codes in setActionHandler, setHighlightColor and showHighlight. Other packages probably use the same literals too, and they are worth a later look, but I keep this change to the form code.

Tests should pin down the numbers rather than the names. Calling methods on a PDFFormControl whose handle is 0 should still give an exception carrying 9999. An export value of "  " or a trigger of 10 should still give -9. A field type above the text-field type should still give -16 from the field constructor. Where a native stub can return -14, doJavaScriptAction should return false and PDFForm.getField should return null instead of throwing. A separate assertion that the constants equal 9999, -9, -14 and -16 guards against a future edit changing the values.